Looking up the main interactive object on a tile (object type 2) does not work. The other object types, walls (1) and decorations (3), are answered by the active scene layer. Type 2 relies on a lookup the layer does not provide in a working form. Every object-locating path in ObjectLocator hits this on type 2, so things like trees, rocks and doors cannot be found.

What I want: for type 2, each path returns the first entity on the given level and tile that the client's object filter accepts, or null if there is none. All six lookup paths should behave the same way.

ObjectLocator has six lookup paths, and each one switches on the object type. Case 1 asks the active layer (client.scene.getActiveLayer) for getWallObject, and case 3 asks it for getDecorObject. Case 2 calls getLocObject with plane, dx, dy, client.objectFilter and the constant -1743114992, then casts the result to SceneObject. Probably nothing on the scene data type answers that call usefully, so type-2 lookups cannot succeed. The wall and decor calls are not part of this problem.

The fix belongs in the scene data class itself. getNodeAt(level, x, z, ...) already returns the chain of pooled nodes on a tile. A new getGameObject(level, x, z, filter, dummy) method can walk that chain through node.next. It returns the first node.payload for which filter.matchesEntity accepts, and null once the chain runs out. The name matches how the rest of the scene code describes these entities.

I could have kept the name getLocObject and given it this body. I prefer to add one clearly named method and point all six case-2 calls at it. That keeps the argument order the same: level, tile coordinates, filter, then the trailing constant. Every caller already passes -1743114992, and the method ignores it. One of the six calls also lacks a space after the comma before client.objectFilter, and I'll fix that while I'm editing the line.

Edge cases:
- A tile with no nodes has getNodeAt return null, so the loop never runs and the method returns null.
- A tile where the filter rejects every entity also returns null. Callers already deal with a null SceneObject from the other cases.
- When several entities share a tile, the first one accepted in chain order wins. I'm not trying to pick "the best" match.
- The method returns a SceneEntityBase, and the callers cast it to SceneObject. I still need to check that everything the object filter accepts is really a SceneObject. If it isn't, the cast fails at run time instead of returning null.
- I also need to confirm that getActiveLayer returns the type that now has this method, and that nothing else still calls getLocObject.

A test should build a tile whose chain holds several entities. It should check that the filter picks the first accepted entity even when an earlier one is rejected. It should also check that null comes back both for an empty tile and for a tile where nothing passes the filter. Finally, it should run each of the six ObjectLocator paths with type 2 to show they agree, and check that types 1 and 3 still go to the wall and decor lookups as before.